JSON parsing code builds parameterized list types through a handful of in-house helpers, such as app.util2.TypeUtils and json.TypeUtils. These helpers use inconsistent method names and also wrap the writer and util classes. The course list repository, and the other parsers like it, should use Moshi's own types so that every caller builds list types one consistent way.

CourseListRepositoryImpl reads the study_room_courses_list string from RemoteConfig. It builds the List<CourseItemDto> type through TypeUtils.newParameterizedType, because generics are erased at runtime, and then builds a Moshi with registerAdapters(). Across the codebase the same helper role goes by several names: TypeUtils.parameterizedType, TypeUtils.parameterized and newParameterizedType. It lives under more than one package. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the same (raw type, type argument) shape. Switching to it here is a one-import, one-call change, and the List<CourseItemDto> type passed to Moshi stays the same.

Keeping the wrapper and just settling on one name would leave an extra layer with no added value. The same move has to reach the generated adapters as well. There, JsonWriter and Util imports should point at com.squareup.moshi and com.squareup.moshi.internal, so the custom helpers can probably be deleted once nothing references them. A test should check that parsing a JSON array from the remote config key still yields CourseItemDto instances, not maps.